The binding classes override their base methods under single-letter names (c, d, b, a). This makes it hard to tell which override handles invalidation, pending-state checks, the bind pass or field changes. Readers and maintainers need names that state each override's purpose.

In LoadingMessageImplBinding, c() takes the hotfix PatchProxy guard and then sets the single dirty bit under a lock. d() reports whether mDirtyFlags is non-zero. b() only clears the flag, because there is nothing to bind. a(localFieldId, object, fieldId) always returns false, since no local fields are registered. These roles match invalidateAll, hasPendingBindings, executeBindings and onFieldChange, so I rename the overrides to those names. The bodies stay as they are, and so does the proxy id 4707.

This only compiles if the base class and every sibling binding get the same renames together. That includes the comment item, main tabs, interact options, float card, update content, update log item and role info bindings. Any callers of the old letters, such as the constructor calls to a(root) and c() and the g() call inside c(), also need new names, and I still need to check those across the project. Some comments still mention b() and d(). The tests should show that invalidateAll makes hasPendingBindings return true and that executeBindings then makes it return false.